Opening the personal account screen crashes when the logged-in user's name is a single character, such as "李". The screen should open normally and show the name unchanged, because a one-character name has nothing to mask.

In StringUtil, one masking case builds a run of stars with a loop that runs while i < namelen - 3. It then calls sb.replace(3, namelen, ...). StringBuilder.replace throws when its start index is greater than the builder's length. So any string shorter than three characters makes that call fail instead of being returned as it is. A one-character name probably reaches this case when the account list renders personalinfo_name_tv. I will clamp the start with Math.min(3, namelen). For a string of length one or two, the loop adds no stars and the replace becomes an empty replacement at the end, so the text comes back untouched. Strings of three or more characters behave exactly as before. A separate length guard would also work, but the clamp keeps the fix to one expression.

In the account test, I keep the started intent so PersonalAccountV2Activity can be opened a second time. The test then saves an emulated login message with "李明" replaced by "李". It checks that the name column shows "李" and that the screen opens without an exception.